The CMS library now makes its widget entity types generic: NamWidgetData and NamWidgetDataType take a type parameter. Our event widget data class still uses the raw, non-generic forms, so it no longer compiles against the library. It needs to match the new signatures without any change in behaviour.

EventWidgetData is a data class extending AutoUpdateNamWidgetData. It holds coreData and data, and it derives EventIdParams from the "event_id" property, where a missing value gives an empty string. Its copyWithNewDataType uses copy(data = dataType) to swap in a new data type. The base class now extends NamWidgetData<Object>, so the inherited data property and the abstract copyWithNewDataType expect NamWidgetDataType<Any> and NamWidgetData<Any>. The raw types here no longer override them correctly.

I use Any, not a more specific type or a star projection, because the base class fixes the parameter at Object. Overrides must match it exactly, and the sibling widget data classes all use the same Any form. The params logic and the copy behaviour stay as they are. The test that matters is compilation. After that, a quick check that copyWithNewDataType keeps coreData and the derived eventId is worthwhile.